Activities that register a soft-keyboard listener are never freed if the caller forgets to remove the listener. The static registry should not keep a destroyed activity alive, while adding and removing a listener must keep working as it does today.

Today `sWatchers` is a static `WeakHashMap<Activity, Watcher>`, and each `Watcher` is built with the activity, so it probably holds a strong reference to it. A `WeakHashMap` holds its values strongly. That means the value keeps its own key reachable, and the entry is never cleared. Every activity that does not call `removeSoftKeyBoardListener` leaks for the life of the process. Keying by something other than the activity would not help, because the map still has to look up by activity. Holding the `Watcher` through a weak reference breaks the chain from the static map to the activity.

This only works if something else keeps the `Watcher` alive while the activity lives. I still need to confirm that it registers itself as a listener on the activity's `ViewTreeObserver` or decor view, because otherwise it could be collected early and stop firing. In `removeSoftKeyBoardListener`, the reference may already be cleared, so I check `ref.get()` for null before calling `release()`. A test should check two things: add then remove still calls `release`, and an activity that is dropped without being removed can be garbage-collected.